The boolean on tree field filtering conditions is exposed as isNegated/setNegated, and the interface docs say it flips the condition's meaning. It does not. It is saved under the property name "Mandatory", editors treat it as their mandatory setting, and when conditions for a field are combined, flagged ones are AND-ed and the rest OR-ed. The misleading name invites wrong use, such as setting it to invert a filter. The accessors and docs should describe the flag as the mandatory flag, and persisted data must load exactly as before.

Today TreeFieldFilteringCondition stores a field called `mandatory` and writes it under "Mandatory". Its Javadoc already says it defaults to true in the constructor and when loading finds no value. Yet the public accessors are isNegated and setNegated, and ITreeFieldFilteringCondition describes a negation flag. Callers follow the accessor name. ConditionEditorBase pushes getMandatory() into setNegated, and FilterConditionCollection uses isNegated() to decide between And and Or. Nothing inverts a result because of this flag. The real inversions in the date editors come from wrapping in Not. The name is simply wrong, and the comments repeat the error.

I could keep the old methods and only fix the comments, or add mandatory-named aliases beside the negated ones. Both leave two names for one thing, and the false name stays visible on the interface. A straight rename of the interface methods, the abstract base, and TreeFieldFilteringConditionContainer is cleaner. The compiler then finds every caller: the date editors, ConditionEditorBase, TreeFilterConverter, and FilterConditionCollection. I also update comments that mention the "negated flag". In TreeFilterConverter the local names isNegated and nagate are left as they are for now and still need a look. The persisted key stays "Mandatory", so saved filters are unaffected.

Tests should pin down the behaviour the rename must keep. A fresh condition reports isMandatory() as true. Loading with no stored value also gives true, while a stored value is applied. Writing then reading round-trips the flag. A container with no wrapped condition ignores setMandatory and reports false. FilterConditionCollection still AND-s mandatory conditions and OR-s the others.